In the sub-news list, a failed load-more request currently marks the list as having no more data, so paging stops for good and the page number stays advanced. The refresh path that re-requests the current items also keeps the page unchanged. Failures should stay retryable, and the re-request should start from the first page.

In the error branch of the list callback, a page other than 1 calls finishLoadMoreWithNoMoreData(), and its comment describes a successful load with no more data. A network or server error therefore gets treated as the end of the list. Load-more is disabled, and the already incremented page is kept, so a later attempt would probably skip a page. I'll step page back by one and call finishLoadMore(false). That marks the load as failed but leaves load-more on, so the user can pull up again for the same page. On page 1 the code still just calls finishRefresh().

The earlier block sets limit to recAdapter.data.size and calls getList() without touching page. Its comment says limit persists and only page is reset on pull-to-refresh. Fetching the whole current set with a larger limit only makes sense starting at page 1, so I'll set page = 1 there too. A test should check two things. After a failed load-more, page goes back to its previous value and loading more is still possible. The re-request after setting limit asks for page 1.